On the home page, the "refresh" action that swaps in the next batch of items does nothing for the HIGH and NEWS sections, so users keep seeing the same entries. It should page through those lists the same way the other sections do. The page size should follow each section's column layout, and a short list should just show everything. Paging near the end of a list is also off: one step shows one item more than the page size.

The refresh path in HomeParentAdapter switches on section type. SLIDE gets setData with the whole list, but HIGH and NEWS have no branch, so a refresh leaves them unchanged. I'll add both. They branch on homes.column and call strategy from homes.index, storing indexs[0] and indexs[1] back into homes.index and homes.last. HIGH pages by 6 in the three-column layout, NEWS by 7, and both page by 4 in the two-column layout. Any other column value shows the full list.

That fallback only works if the column is set correctly at initial layout. In the branch around line 311, where strategy is called with homes.list.size as the page size (probably the short-list case, since the next branch handles size >= 6), column is set to 3. Refresh would then try to page a list too small to page. I'll set it to 1 there, so refresh shows the whole list. I should check that nothing else reads column == 3 to pick a span count or layout for that case.

Inside strategy, the case index == list.size - max - 1 currently slices index..list.size-1. That is max+1 items, and it returns 0 as the next index. I'll slice index..index+max-1 and return index + max as the next index. The following refresh then reaches the last-page branch, which shows the final max items and wraps to 0. A test should cover that boundary index: check the item count is exactly max, and check the wrap after the next call. It should also confirm that HIGH and NEWS refreshes advance homes.index.